The credit-card payment screen carries a flag and a second, full copy of its state and event collectors in onResume that can never run, because the collectors are always registered earlier in onCreate. This dead duplicate is confusing and risks double collection if touched. Wanted: collectors set up once, and every resume simply reloads the shop's cards.

In PayWithCreditCardFragment, onCreate registers collectors for viewModel.state, which feed the adapter, and for viewModel.eventFlow, which show toasts. It then sets collectorsRegistered to true and calls viewModel.loadCards(args.shopId). onResume checks that flag: if it is set, it reloads the cards and returns. Otherwise it registers the same two collectors again. Since onCreate always runs before onResume and always sets the flag, the second branch is unreachable. It is an exact copy of the onCreate block, so any later change to that block would have to be made twice, and a mistake in the flag handling could register collectors twice and show toasts or submit lists twice.

I am removing the flag and the duplicate registration. onResume keeps only the loadCards call, plus a short comment saying the onCreate collectors stay live. I am not moving registration into onResume. The collectors probably follow the fragment lifecycle through collectFlowInFragment, and I still want to confirm that, but creating them once in onCreate is the simpler shape. The adapter is still accessed with a safe call, so emissions that arrive before onViewCreated are still dropped. A test should check that after several pause and resume cycles each state emission reaches the adapter once and each error produces a single toast, and that every resume calls loadCards with the shop id.